On the add/edit goods screen, the picture area's height comes out wrong. It jumps in steps instead of following the width, so a 364 px wide area and a 545 px wide one both get 320 px. The form can also be saved without a small category (商品小分类) being chosen. Opening the category picker again after the list has already loaded shows every entry twice. The picture should keep its 182:160 shape at any width, a small category should be required, and the category picker should list each class once.

In the layout listener, the height is computed as iv_pic.getWidth() / 182 * 160. Integer division runs first, so the width is truncated to a whole multiple of 182 before scaling. That is why 364 through 545 all give 320, and any width under 182 gives 0. If I multiply first, width * 160 / 182, only the final division truncates, and the height follows the 182:160 shape to within a pixel. Screen widths are small enough that the multiply will not overflow an int. I want the same formula at the matching spots in the goods detail and plenty-goods detail screens so all three agree.

The validation chain already rejects an empty or "请选择" big class, but it never checks smallClassTv. I'll add the same test for the small class right after the big-class branch, with the toast "请选择商品小分类". That way the user is told about the categories in the order the form shows them.

The class fetch appends tempList to classObjList. The current comment assumes callers only call it while the list is empty, but a small-class tap fetches again while classObjList may already be loaded, so entries pile up. I'll clear the list before adding, rather than guarding at each caller; the fetch result is the truth anyway. The chooseBigClass path sees the same fresh list.

Tests should check that the picture height equals width * 160 / 182 at a real width. They should also check that saving without a small class shows the small-class toast, and that two fetches leave no duplicate entries.